The one-minute session-resume timers and the SDM connectivity timer in the application class each hardcode their duration as a literal 60 * 1000. There are three resume timers: after interrupt checks, after power-interrupt end, and after a UI alert expires. Because the values are scattered inline, changing a timeout means hunting through the file, and the durations can drift out of sync with the rest of the app's configuration. Please take these durations from the app's shared constants, so each timeout is defined in one named place and is easy to tune.

Today, oneMinTimer is built in three places with a first argument of 60 * 1000 and a 1000 ms second argument, and each construction passes a callback that calls ResumeSessionCheck with a different StateMessage. setSDMConnectivityTimer cancels any existing sdmConnectivityTimer and builds a new one with the same 60 * 1000 literal. These are two different concepts that happen to share a value. One is the resume-check delay after an interrupt. The other is how long we wait for SDM connectivity. Tying both to one inline literal hides that difference.

I'll point the three oneMinTimer constructions at Constants.ONE_MIN_TIMER, given directly in milliseconds. The connectivity timer will use Constants.CONNECTIVITY_TIMEOUT_SECONDS * 1000, since that constant is expressed in seconds. Keeping them separate lets either be tuned on its own. Reusing one constant for both would repeat the current coupling. I need to confirm both constants exist in Constants with the right units. If CONNECTIVITY_TIMEOUT_SECONDS is not already 60, the connectivity behaviour changes, so its current value needs a look. I'll also check that the multiplication can't overflow an int for plausible values, and whether CustomTimer takes a long. The 1000 ms second argument stays unchanged everywhere, as do the cancel-before-replace logic and the mHandler posting.

For tests, I'd pin down that each resume path still fires ResumeSessionCheck with its own StateMessage after ONE_MIN_TIMER elapses, and not before. The connectivity timer should expire after CONNECTIVITY_TIMEOUT_SECONDS seconds. Calling setSDMConnectivityTimer again should still cancel the previous timer, so only one expiry fires.